The login/register, registration-confirmed and validate-mail screens no longer build against the current auth class API. Its provider lookup, data setter and account-check parameters have changed, and it now takes data maps with nullable values. These callers need updating so the flows compile and behave as before.

In LoginRegisterInteractor the Facebook/grandski check reads auth.provider and setData calls auth.setData(data). The auth class now exposes the provider through getProvider() and takes its payload through a writable data property. So I'm changing only the access form. The swap to a skitude instance still happens before the check, and setData still builds a fresh auth object from isSetUsernameSkitude before handing over the map. The data here is already HashMap<String, Any?>, which matches.

Other callers need the same treatment. RegistrationConfirmedInteractor and ValidateMailInteractor should assign data. In the validate-mail presenter interface, presenter, interactor and RegistrationConfirmed.open, HashMap<String, Any> should widen to HashMap<String, Any?> so null values pass through unchanged. getAccount and isMailValidated take renamed parameters, and their meaning needs a careful look rather than a name-for-name swap. Tests should pin that Facebook and grandski still route to skitude, and that null entries survive setData.